The keyboard theme test saves a screenshot of only one background style, number 9. Reviewers cannot visually check how each of the 14 keyboard styles renders, and most styles have no check that they load their matching key background. I want every style captured and verified.

Right now the theme test in KeyboardServiceTest stores theme_9, broadcasts it, and saves a single screenshot of service.inputView as "keyboard-style-9". It then spot-checks theme 9 and a theme with a green color background and gradient. The other styles have no image on disk, and nothing checks that their key drawable is wired up. A typo in a resource mapping for style 3 or 11 would go unnoticed.

Instead of adding more hand-written blocks, I'll loop over styles 1 to 14. Each pass stores "theme_" + style with the matching "style_demo/style_bg" + style + ".png" background, broadcasts, and saves "keyboard-style-" + style at width 720. The loop sits after the existing assertions so the detailed theme 9 and theme 12 checks stay. The single save before those checks goes away because the loop covers style 9. The key background is checked by looking up "kb_key_" + style through getResources().getIdentifier, so the expected value follows the naming convention. If a resource is missing, getIdentifier returns 0 and the assertion probably fails, which is what I want. I still need to confirm that all 14 background PNGs exist as test assets.